The paged lists of baseline releases, like those of several other lifecycle modules, should report a total record count that agrees with the rows matching the filter. That total is not checked today, so a wrong count in paging could go unnoticed.

The baseline release test already covers code generation for the demand and product records. It also reads the "page" endpoint, but only through stepOf, filtered by pageCode, baselineName, baselineType and softwareName, to see that the row sits in the "jxfb_sp" step. Nothing checks the total the page reports. If the count query drifts from the row query, for example through a join or a filter applied to only one of them, paging breaks while every assertion still passes. Other module tests are gaining the same kind of check, probably through a shared helper in the test support class. That helper still needs a look, to confirm it compares the reported total against the rows actually returned.

I filter the total by softwareName alone, "软件" plus the project id. That scopes it to this test's project, so records left by other tests cannot shift the count. It also drops the step-specific filters, so the check covers the plain listing. Some sibling tests first post an empty draft so that incomplete records are counted too. I do not do that here, because this test already creates both a demand and a product baseline for the project.